The BLE connection manager and the scan helpers import their callback types from small standalone packages (`callback`, `scan`). These duplicate the callback classes that the BLE library already ships under `cn.com.heaton.blelibrary.ble.callback`. The names are also inconsistent: one write callback is called `BytesUtil`, and the scan callback's hook names differ from file to file. The module should rely only on the library's own callback classes for scanning, connecting, MTU, notifications and writes, so that every consumer overrides the same hooks. Connection, MTU negotiation, notification subscription and packet writes must behave exactly as they do now.

Right now the connection manager builds its callbacks from types in a bare `callback` package: `ConnectCallback`, `MtuCallback`, `NotifyCallback`, a write callback oddly named `BytesUtil`, and a `BleScanCallback`. The scan presenter and search helper pull `BleScanCallback` from a separate `scan` package. The library entry point reached through `a.x()` is what these callbacks are passed to. Its methods `P`, `q` and `Y` have unclear names, but they clearly take the MTU, notify and write callbacks respectively. Having two parallel sets of callback classes means the project's types and the library's types can drift. The scan callbacks already disagree on hook names: one file overrides `onStop`/`onScan`, another `onScanStart`/`onScanFinish`/`onDeviceScanned`.

I want one source of truth, the library's `cn.com.heaton.blelibrary.ble.callback` package, with its Ble-prefixed names. In the manager, each anonymous subclass switches its supertype: `BleConnectCallback` in the connect path, `BleMtuCallback` in `requestMtu`, `BleNotifyCallback` in `subscribeNotifications`, and `BleWriteCallback` at the three `Y` write sites. The overridden methods keep their names and signatures (`onConnectFailed`, `onMtuChanged`, `onChanged`, `onWriteFailed`), so the bodies do not need to change. I also have to update the public signatures `connectInternal`, `reconnectWithCallback` and `connectWithCallback`. Any caller passing the old `ConnectCallback` will break at compile time, and those callers still need a look.

I could keep the local packages and make them thin subclasses or aliases of the library types. That would keep the old names alive and preserve the very duplication I'm removing, so I'd rather change the imports directly. Renaming `BytesUtil` in place was also possible, but the library already provides `BleWriteCallback`. Defining my own copy would again give two types for one role.

The scan side needs more than an import swap, because the library's `BleScanCallback` exposes `onStart`, `onFinish` and `onScanResult`. The search helper's overrides map cleanly onto those. The presenter currently overrides `onStop` and forwards it to `getView().onScanStart()`. Moving that body onto `onFinish` is a direct rename of the hook, but the view method name then reads oddly against the finish hook. I should confirm whether that forwarding is really meant for scan completion. The third file only needs its import changed, but its overrides probably use one of the old hook spellings and need the same check. Anything still overriding an old hook name stops compiling wherever `@Override` is present, which gives me a safety net.

Edge cases to keep intact: the connect attempt still resets `connected = false` before calling `connectInternal`, so a disconnect during the attempt is still treated as a failed attempt. The notify subscription keeps its fallback from `writeCharUuid` to `notifyCharUuid`. Two of the write paths keep their encryption branch on `isA5V2Session()` and `needsEncryption()`. They also still use the boolean returned from `Y` to decide whether the send started. Once the build is green, I should search the project for any leftover reference to the `callback` or `scan` packages so the old classes can be deleted safely.

A test should check that a connect failure reaches the override, and that an MTU change triggers the next step. It should also check that a notification delivers the characteristic bytes to the handler, and that a write failure at each of the three send sites reaches `onWriteFailed`. For scanning, it should assert that the start, finish and per-device result hooks fire in order and reach the listener or view. It should also confirm that invalid devices are still filtered before `onDeviceFound` or the listener sees them.